When a user adds a rating and review from a place's detail sheet, the result often does not reach the sheet they were looking at. It goes to whatever sheet manager the navigator holds once the form closes, which may be a newly built one. The review count, rating and stored place can then be updated on the wrong object, or the update can fail. The review should always come back to the sheet that opened the form, and handling it should not fail when that sheet has no view helper.

Right now openRatingReviewForm passes FragmentAddReviewRevamp a callback that looks up ActivityMain.getUserActivityNavigator().getBottomSheetPlaceDetailManager() and calls onReviewAdded on that. Its own doc comment says the navigator builds a new manager when the form closes. So the callback reaches a manager that did not open the form. That manager's mObject and mParamPlace may not be the place just reviewed, and its mViewHelper may be null. onReviewAdded then calls mViewHelper.setViews and setSpaceHeight without any check.

The fix is to have the lambda call this instance's onReviewAdded. The instance that opened the form owns the right place, and capturing it is simpler than going back through a global lookup whose result changes over time. I am not trying to keep the navigator's manager alive, because the callback does not need it. This instance may itself have been built without the view helper, so in onReviewAdded I guard the view refresh with a null check on mViewHelper. The review list, count, rating and the DatabaseHandler insertOrUpdatePlace call still run either way. I'll also cut the doc comment down to say the form reports back through onReviewAdded.

On tests: the review submit test should not assume the user starts with zero points. It should read the points before the click and expect that value plus the 10 the server returns. In the contributions timeline test, the two entries are written within the same second, so their order can vary. It should check that rows 1 and 2 hold "12 Mall Road" and "Test Bakery" as a set, not in a fixed order.